The shop-type and tag mapping loops in the consumption list adapter and in the related car-life screens each declare a local variable that stores a map lookup and then never use it. Lint flags these. The clutter should go, and the filtering behaviour must stay exactly as it is.

In CarLifeConsumptionListAdapter, the trade loops split a shops string. There is one branch that takes only indices 0 and 1, and another that walks every entry. For each non-empty shop, the code assigns tradeMap.get(shop) to a local called trade, then calls tradeMap.get(shop) again for the emptiness check and once more for the add. The tags loop over tagsMap does the same thing with its own trade local. That variable is written and never read, so it is dead code. The shop-list and consumption-list activities have the same pattern with s1, aType_shop and aType_tags, and I'll clean those at the same time.

I could reuse the local in the check and the add instead of deleting it. That would cut the repeated lookups, but it is a wider edit than the warning needs. Just deleting the declaration leaves the control flow untouched: empty keys are still skipped, null or empty map values are still excluded, and the two-element limit stays. A test should feed shop and tag strings that include empty segments and unknown keys, then check that the resulting lists are unchanged.